The battle test asserts that all three map-spawned enemies on this field are slimes, each with kind 1. The field's setEnemyID table actually makes the spawn with index 1 an archer. The test should check that two slimes and one archer spawn.

Right now the loop over the four entries in GameWorld.enemies2 counts every enemy with enemyId 0 as coming from the map. It asserts kind 1 and moveMode 1 for each, and expects three of them. That models the spawns as identical. It ignores that tofield's setEnemyID table gives the spawn with index 1 the archer instead of the slime named by its object. The game code is probably right and the test's expectation is what's wrong, since no other code file is changing.

I split the count by layer. An enemy on layer 3 must have kind 2 and counts as an archer. Any other enemy must be on layer 1 with kind 1 and counts as a slime. moveMode 1 is still checked for all of them, so each still respawns after death. At the end I require exactly two slimes and one archer. Tying the distinction to layer means a swapped kind or a stray layer fails loudly, where a bare total would not.